The view-binding class for the paginated list fragment exposes its views through types with unclear names. The root from getRootView() and the refreshLayout field use types in the `o` package whose names say nothing about what the views are, and child lookups go through a helper whose name also says nothing. Callers cannot use these fields as a ConstraintLayout or a SwipeRefreshLayout without guessing or casting. The binding should declare the real AndroidX widget types for the root and the refresh layout, and should find child views the way standard view bindings do. Its behaviour should not change.

Right now the binding keeps its root as a `KeyInputModifierKt$ModifierLocalKeyInput$1` and its `refreshLayout` as a `NestedScrollView$SavedState`. It finds each child by calling `AudioAttributesImplApi26Parcelizer.read(rootView, id)`. The `bind` method looks up `list`, `loading_progressBar`, `no_data_layout` and `refreshLayout` in that order. Each lookup breaks out of the `missingId` block on null, which makes the exception name the first missing ID. `no_data_layout` is fetched as a plain View and wrapped with `NoDataPlaceholderBinding.bind`. The root is cast at the very end, so a root of the wrong class throws ClassCastException rather than the missing-view error.

The names are unclear, but the usage tells me what they are. `read` takes a root and an ID and returns a View or null, which is the child-view lookup that generated bindings use. The field called `refreshLayout` is cast from a view found under `R.id.refreshLayout`, so it is the swipe-to-refresh container. A `NestedScrollView$SavedState`, as the name reads, would be a saved-state object and not a view, so typing the field that way is misleading at best. The sibling bindings type the same root as `KeyInputModifierKt$ModifierLocalKeyInput$1` and the same refresh field as `NestedScrollView$SavedState`, and I'm moving them at the same time. So I'll import `androidx.viewbinding.ViewBindings`, `ConstraintLayout` and `SwipeRefreshLayout`, use `findChildViewById` for every lookup, and retype the field, the constructor parameters, `getRootView()` and the final root cast.

I could keep the unclear types and add better-named accessors on top. That would leave two names for one object and would not match the other bindings. I could also widen everything to View, but callers would lose the typed API that is the reason to have a binding. Using the concrete library types keeps the generated-binding shape exactly: same fields, same order, and the same break-on-null logic.

The risky part is that declared types now depend on the layout XML. If the layout's root is not actually a ConstraintLayout, the cast in `bind` throws ClassCastException, as the comment there already says. The same goes for the view under `R.id.refreshLayout` and `SwipeRefreshLayout`. I need to check the layout file so the declared types match the real widgets. I also need to check that the constraintlayout, swiperefreshlayout and viewbinding artifacts are on the module's classpath. Callers of `getRootView()` or `refreshLayout` that were typed against the old names will stop compiling and need updating; those are probably fragments holding this binding. The nested `NoDataPlaceholderBinding` is untouched.

A test should inflate the paginated list layout and call `bind`. It should check that `getRootView()` is a ConstraintLayout, that `refreshLayout` is a SwipeRefreshLayout, and that `list`, `loadingProgressBar` and `noDataLayout` are non-null. A second case should remove one required ID, such as `loading_progressBar`, and check that the failure message names that resource. That confirms the order and the missing-ID path still behave as before.